The farm screen (CreaterMyFarmActivity) misbehaves on a fresh install, before any place has been stored under "loc". It should still work. For an existing farm, the map marker should show the farm's own location. For a new farm, the device's current fix should be used and remembered as "loc". Location-dependent screens should not depend on an earlier screen having saved a place first.

The farm screen probably reads the stored "loc" and uses it directly, the same way FarmPhotoAddActivity used to call getLatitude on it without a null check. With nothing stored, it probably fails or shows no usable place. I still need to check exactly how it falls back. The better fix is a fallback in the activity rather than a default coordinate. When a farmId is set, the farm's registered position is what the user expects. It is saved as "farmlocation" and drives the marker. Without a farmId, the form is for a new farm, so the device's fix is the best guess. Storing it as "loc" also helps FarmPhotoAddActivity and other readers. A hardcoded default would put the marker in the wrong place.

The test should cover both branches in one run. First, clear "loc", register a farm, and set its id. Then wait for "farmlocation" and check that the marker latitude is 30.30. Next, drop farmId and give the shadow LocationManager a last-known GPS fix at 30.19 / 120.27, with the current time so it does not look stale. Build a fresh activity, wait until "loc" is stored, and check that it holds 30.19. Both results arrive asynchronously, so the test polls with await instead of asserting right away.